The remote-setting beans for PIR channel configuration (the top-level config, its per-channel info, and the point type used for detection areas) only compare by identity. Two configs read from the device with identical content are treated as different. This makes it impossible to tell reliably whether the user actually changed anything on a settings page, or to use these objects as map keys or in sets. I want these beans to compare and hash by their field values, consistent with the other remote-setting beans getting the same treatment, so "has anything changed?" checks behave correctly.

Right now PirChannelConfig, its nested ChannelInfo and its nested Point all inherit Object's equals and hashCode. Equality is reference equality. A config deserialized by Gson and a copy made before editing never compare equal, even when every value matches. Any dirty-check built on equals therefore always reports a change. The same gap exists in AlarmMotionConfig, PirAlarmConfig, VideoCoverChannelsBean and NtpGetResponseBean, and I'm fixing them together.

The fix is value-based equals and hashCode on all three classes, using java.util.Objects.equals and Objects.hash so null fields need no special handling. Values matter here because Gson leaves missing JSON fields null. The outer config compares only channelInfoMap. Map equality then delegates to ChannelInfo.equals for each value. ChannelInfo compares all nine of its fields: copyChFlag, detectArea, enable, lightLinkage, mbCol, mbRow, reason, regionSetting and sensitivity. detectArea and regionSetting are probably lists, possibly of Point, so Point also needs value equality on x and y, or list comparison would fall back to identity again. I use getClass() rather than instanceof. These are plain beans with no subclassing, and a strict class check keeps the relation symmetric. hashCode hashes exactly the same fields as equals so the contract holds. Point's x and y are ints, so Objects.equals autoboxes them; that is harmless. Another option would be comparing serialized JSON, but that is slower and depends on field order. Explicit overrides keep the behaviour obvious.

Any nested types inside the list fields other than Point still need a look. If they lack equals, comparison quietly degrades to identity for those fields. A test should deserialize the same JSON twice and assert the results are equal with matching hash codes. It should then change one field, say sensitivity or one Point coordinate, and assert they differ. It should also check that null fields on both sides compare equal.